The layout binding implementations, starting with the loading-view binding, override and call their lifecycle methods under one-letter names (B, D, L, N, I, l), and their comments refer to those names as well. That makes the classes hard to read and maintain. They should use the standard data binding names throughout, with behaviour unchanged, so anyone reading or calling them sees the familiar API.

The constructor currently casts the root FrameLayout and clears its tag, then calls N(root) and D(). D() sets mDirtyFlags to 0x1 under the instance lock and then calls L(). B() reports whether mDirtyFlags is nonzero. I(...) always returns false because nothing is observed. l() clears the flags to 0. Functionally this is the usual sequence: set the root tag, invalidate everything, request a rebind, check for pending bindings, handle field changes, execute bindings. The terse names hide that, and so does the Javadoc on mDirtyFlags. One sibling binding already calls setRootTag(root), which suggests the base class exposes the descriptive names.

So I rename rather than add aliasing wrappers, and I keep the bodies, locking and flag values exactly as they are. The comments are reworded to use the new names. Every @Override has to line up with a method that ViewDataBinding really declares, so I'll check the base class signatures. The sibling bindings need the same renames, including H becoming mapBindings in their constructors. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange always returns false.